The profile header's page-change listener still refers to the backdrop photo and the two-item page indicator by older, unclear names. The rest of the pager code is moving to plain, descriptive names, so this listener should use the same names as the view that owns these fields. Its behaviour must not change: the crossfade, the page-selection alphas and the indicator position stay exactly as they are.

The listener crossfades two stacked images as the pager moves. In onPageScrolled it sets publicPhoto's alpha to positionOffsetPixels divided by work.screenWidth and gives the other layer, publicPhotoGs, one minus that alpha. On page 0, onPageSelected shows only the backdrop layer, and on page 1 only publicPhoto. It then sets work.bannerIndicator to position % 2. When the scroll state settles, it applies the same alphas based on work.bannerPager.getCurrentItem() % 2. The name publicPhotoGs does not say what that layer is, and bannerIndicator hides that it is the pager's indicator. I am renaming them to blurredPhoto and pagerIndicator on the owning class and following that here. I am not adding aliases, because two names for one view would invite drift. bannerPager keeps its name for now.

This is purely a rename. Every alpha value and every condition stays the same, including the fact that in onPageSelected only positions 0 and 1 touch the alphas. The declaring class and any other readers of the old field names probably need the same update, and I still need to check that. A test should select page 0 and then page 1 and pin down three things: the alphas of both image layers are 0/1 and then 1/0, the indicator's current item equals the position modulo 2, and a mid-scroll offset gives complementary alphas.